The ELF writer and loader are full of bare numbers: 52, 32 and 40 for header sizes, 16 for the identification block and symbol entries, 1, 2, 3, 8 and 9 for section types, 2 and 4 for section flags, 127/69/76/70 for the magic bytes, 65535 for the extended section index. Some have comments and many do not, and the same values are repeated across the writer, loader and section classes. Readers have to know the ELF spec by heart to follow the code, and a mismatch between two copies would be easy to miss. Use the standard ELF names everywhere, and keep the generated files byte-for-byte identical.

Today `generateElfUnit` fills the `ElfHeader` with literals: class 1, data 1 or 2 depending on `lsbAndNotMsb`, version 1, type 2 or 1 depending on `executable`, and sizes 52/32/40. The same 52, 32 and 40 come back in `reserveBytes` calls, in the program header offset computed from a segment's index, and in `reserveSectionHeaders`. `generateHeader` writes the magic as 127, 69, 76, 70 and jumps `bytesPtr` forward by 16. The section generators set `currentSectionHeader.type` to 1, 3, 8, 2, 4 or 9, and flags to 2, or'd with 4 for executable code. Symbol and relocation entry sizes are 16, 12 and 8. The loader mirrors much of this with its own literals and explanatory comments, such as the check against `length - 40` and `e_shstrndx == 65535`.

Nothing is broken. The problem is that the meaning lives only in the reader's memory or in comments that can drift, and the same facts are duplicated. `RelocationSection.size()` computes 4*3 and 4*2 while the writer uses 12 and 8, and `SymbolTableSection.size()` repeats 16. If any copy diverged, the size a section reports and the bytes the writer emits would disagree quietly.

`ElfWriter` already implements `ElfConstants`, so the natural place for these names is that interface, using the spec's own names (ELFCLASS32, ELFDATA2LSB, ET_EXEC, SHT_PROGBITS, SHF_ALLOC, PT_LOAD, SHN_XINDEX, EI_NIDENT and the ELFMAG bytes). That way the code reads like the specification. The spec has no names for the structure sizes or the default padding of 2, so those get descriptive names. I need to confirm that each one exists in `ElfConstants` with exactly the value of the literal it replaces. The loader references them unqualified, so I also have to check that it actually inherits `ElfConstants` through one of its interfaces. The section classes and `ElfHeader.lsbAndNotMsb` do not implement the interface, so there I will qualify the names fully. I prefer static constants over an enum: the fields are plain ints written straight to the stream, and switch cases in the loader need compile-time constants.

The traps are values that coincide. ELFCLASS32, ELFDATA2LSB, EV_CURRENT, ET_REL, SHT_PROGBITS and PT_LOAD are all 1, and each literal must map to the constant for its field, not to whichever name happens to equal 1. The same goes for 2: ELFDATA2MSB, ET_EXEC, SHT_SYMTAB, SHF_ALLOC, and the padding. SHT_RELA is 4 and SHT_REL is 9, so the `withAddend` ternary has to keep its order. One literal stays as it is: `updateNOBITSSection` still sets flags to 3. That one I will look at separately rather than guess at a composite here.

Beyond this file, the loader's header checks, its type switch and its `SHT_NOBITS` test, `ElfHeader.lsbAndNotMsb`, and the `size()` methods of the relocation and symbol table sections all need the same treatment. I should also search the rest of the project for any remaining 40, 52 or 65535 tied to ELF layout.

Behaviour must not change at all, so the test that matters is output equality. Generating a relocatable and an executable unit, in both byte orders, should give exactly the same bytes as before. A round trip through the loader should keep the machine, the endianness, the executable-versus-relocatable kind and the section types. A small test can also fix the constant values themselves (header sizes 52/32/40, symbol entry 16, relocation entries 8 and 12, identification 16), so that a later edit to the interface fails loudly.